The names in the request callbacks and in `Core` say the wrong thing about what they hold. The second argument of every `RequestCallbacks` success and error callback is the request's tag, but it is called `widgetId`, and in one notifications error handler it is called `message`. The first parameter of `getNotifications` is called `language`, though it is forwarded as the request identifier, and it sits next to a separate `tag` parameter that means something else. The string decryptor is held in a variable called `lib`. Readers misread these. The names should say what the values are, and behaviour should not change.

Today `RequestCallbacks.SuccessListener.onSuccess` and `ErrorListener.onError` take `(response, widgetId)` and `(error, widgetId)`. The interface Javadoc already admits that "widgetId is the request's tag". In `Core`, the configuration listeners copy that name. The notification success listener uses `widgetId`, while its error listener calls the same argument `message`. None of these bodies read the argument, so the names serve only as documentation, and they document the wrong thing. I want the interface to say `tag` and its Javadoc to match. In `Core`, the configuration listeners follow the interface.

`getNotifications(String language, String campaign, String tag, ...)` passes `language` straight through as the first argument of `client.requestNotifications`. It probably is the request tag, though I still need to confirm what that parameter means in the client. The method also takes a `tag` that plays a different role: the parsing comment says messages are prefixed with the tag plus two separator characters. Calling both of them "tag" would only swap one confusion for another. So I name the first parameter `requestTag` and leave the prefix `tag` as it is. Inside the notifications listeners I use `requestTag` for the callback argument, so it lines up with what was passed in. In an anonymous class method, that parameter shadows the outer `requestTag`. This is legal, and harmless because neither body reads it. The two `StringDecryptor lib` locals become `decryptor`, along with their three `decrypt` call sites for `udName`, `link` and `photoUrl`.

I am not changing any signature types or argument order, and nothing else. Java does not tie parameter names to overriding, and callers pass arguments by position. So callers of `getNotifications` and other `RequestCallbacks` implementations compile unchanged, though other implementations probably still use `widgetId` and are worth renaming for consistency. I am leaving the decryption, splitting and error handling alone, including the existing handling of `callback`. A pure rename keeps this change easy to review and keeps behaviour the same.

A test should pin down that nothing observable moves. It should check that the first argument of `getNotifications` still reaches `requestNotifications` unchanged. It should check that the separate `tag` still drives the prefix handling on the message. Error paths should still report null to the notifications callback when one is given. Decrypted `link` and `photoUrl` values should still have spaces removed.